The credit account statement screen doesn't do what its layout promises. The only working request sits behind the toolbar action button. It either says there is no statement or quietly closes the loader, so a customer never gets a PDF. Tapping the period field jumps to another screen. The delivery controls show placeholder dialogs or navigate elsewhere. Customers should be able to pick a recent period (the current month or the two before it), download that statement, and choose whether it arrives printed, by e-mail or both, with clear errors when the service refuses.

Today the activity is annotated with @AndroidEntryPoint over AppCompatActivity. It builds a StatementModel and wires the toolbar action button to viewModel.creditoWrapper. The observer on viewModel.statement only checks canal == "000", shows a "no statement" snackbar and hides the loader. Nothing puts pdfBase64 or pdfFileName to use from a response, so savePdfToDownloads is never reached from this screen. The period field reads "Actual (day/month/year al day/nextMonth/year)" and opens EstadoDeCuenta3Activity. The unlock, branches, service, assessment, shops, assistance and renew-card handlers are leftovers that show "wait" dialogs or navigate away.

The screen also relies on types that don't match what the sibling credit activities are moving to: CreditoEstadoBinding, CardItem, CustomSnackbar, ShowDialogHelper, AppNavigator and DialogResultListener. Those siblings now extend their Hilt_ base class, implement InterfaceDialog.InterfaceDialogSimple, dismiss in clickViewDialog and route the bottom menu through Router.actionMenu. I'll follow the same pattern here. That means ActivityCreditoEstadoDeCuentaBinding with its view ids (edPeriodo, tvFechaCorte, lyBottomMenu.bottomNavView, menu_credito_sears), ModelCard fields (saldo, name, cardEnding, noInternet), CustomSnack.showMessage and Dialogos.showGeneralDialog. I'll also inject ApiRepository like the siblings do. onNavigationItemSelected will return whatever Router.actionMenu returns instead of a hard true. The toolbar's extra icon becomes a support entry through CreditoSoporte.show rather than a fetch trigger.

For the statement itself I'd rather not keep the toolbar fetch. Downloading belongs to a dedicated button that uses the chosen period. The period picker becomes an in-place list dialog instead of a separate activity, since there are only three choices. It holds the current month and the two before it, newest first. When the offset goes below one, the month wraps by twelve and the year drops by one, so January offers December and November of the previous year. Picking an entry sets currentMonthText to the plain month number and currentYearText to the last four characters of the title. The service is called through viewModel.getEstadoDeCuenta with card.cardEnding, card.noInternet and a ModelCreditoPeriodoED. Whether the service expects a zero-padded month still needs a look. The default field text is the current month's name and year, with currentMonthText and currentYearText keeping whatever onCreate set earlier.

On success, a null body or empty content gets the "no statement" snackbar. Otherwise the PDF is saved. Below Android Q, WRITE_EXTERNAL_STORAGE is needed first, so I request it with request code 1 and let the existing permission-result handling continue. That handler's denial branch switches to Dialogos with confirmText "Enterado".

The delivery preference goes into ModelCreditoEDC. The radios set option "01" printed, "02" e-mail and "03" both. The authorization checkbox stores "1" when checked and an empty string otherwise. btnAsk posts through postCreditoChangeEDC, and success opens EstadoDeCuentaExitosoActivity. btnCancel finishes.

Both calls share one error path. A non-400 code goes to Router.goGeneralError. A 400 with "codMen" shows that code in a dialog. A 400 with a body but no codMen also goes to the general error screen. A 400 with no body does nothing. The loader dialog is shown on LOADING and dismissed on both SUCCESS and ERROR, so it can't get stuck since it isn't cancelable. Each tap observes a fresh LiveData, so repeated taps don't pile observers onto one shared stream.

Tests should pin down several things. In January the period list is January, December and November, with the year rolled back. The radios map to "01", "02" and "03", and the checkbox maps to "1" or an empty string. Empty or null content yields the snackbar and no save. The four handleError outcomes hold. The pre-Q path asks for permission instead of writing.